The dialog layout code builds its layout params from bare magic numbers (-1 for MATCH_PARENT, -2 for WRAP_CONTENT, rule 13 for CENTER_IN_PARENT) and needs comments to explain them. The dialogs should state their layout intent in readable terms, so the code is easier to maintain and harder to get wrong.

In TypefaceDialog the RelativeLayout that hosts the font ListView gets params built as new RelativeLayout.LayoutParams(-1, -1) plus addRule(13). A comment explains that these mean MATCH_PARENT and CENTER_IN_PARENT. The values are right, but a reader has to trust the comment, and a typo in one number would go unnoticed. ColorPickerDialog has the same block, and ProgressDialog passes -2 for its height. I'm replacing the literals with the framework names: RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. Once the code says what it means, the explaining comment can go.

These constants hold exactly those values, so layout behaviour stays identical and nothing else in the dialog needs to move. There's no new behaviour to test. A quick visual check that the font list still fills and centres in the dialog is enough. I'll make the same substitution in the sibling dialogs. While I'm there, LoaderDialog gets clearer variable names.